The view binding classes for our screens, such as the one for UpdateEvaluateActivity, call view-lookup and click-listener helpers from a `d.c` package whose classes have unclear names (`c_2`, `b_2`). Nobody can tell from a call like `c_2.c(...)` what it does, and the code does not follow the usual pattern of ButterKnife binding code. The binders should call ButterKnife's own internal lookup, cast and debounced-click helpers directly, so they read like ordinary ButterKnife bindings. Each screen must keep its current fields, ids, error descriptions and click behaviour.

UpdateEvaluateActivity_ViewBinding fills five fields in the activity: etCarVin, etEvaluateFee, etUpdateEvaluate, etRemark and imgRv. It does this with `c_2.c(source, id, description, type)`. It looks up sure_btn with `c_2.b(source, id, description)`, keeps that view in `this.view`, and gives it an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. The sibling binders also use `c_2.a(view, id, description, type)` when a clicked view is stored in a field as well. The argument shapes line up with ButterKnife's `Utils`. The `c` form (source, id, description, class) matches `findRequiredViewAsType`. The `b` form (source, id, description) matches `findRequiredView`. The `a` form (an already-found view plus a class) matches `castView`. `b_2` is overridden through `doClick`, which is how `DebouncingOnClickListener` is used.

I could add a thin facade that keeps the `c_2` and `b_2` names and forwards to the library. That would leave the unclear names in every binder and add an extra layer, and it is probably not needed because `butterknife.internal` is already a dependency that these classes can use. So I am calling `Utils` and `DebouncingOnClickListener` directly. In this file I keep the explicit casts in front of `findRequiredViewAsType`. They are redundant because the method is generic, but they do no harm. Ids, description strings and the stored `view` reference stay exactly the same. Those strings show up in the exceptions for missing views, and the stored view is what lets unbind detach the click listener. The unbind body, and whether it still uses any `d.c` helper, still needs a check.

The same change has to go into every `_ViewBinding` class that imports `d.c`. That includes BuybackDelayActivity, ReceivePaymentActivity (which has several shared-handler views), NewCarBatchUploadContractFragment and the others. After that, the `d.c` classes are probably unused. A test should inflate each screen and bind it. It should check that the fields are not null and have the right types, that clicking sure_btn calls onViewClicked once even on a rapid double tap, that a missing id fails with the "field '…'" description, and that unbind clears the fields and the listener.